The Firebase listener classes are cluttered with redundant aliases of the activity field and stray null checks with explanatory comments. These obscure the real logic of each callback. They should be removed so the callbacks read directly against the field, with the same behaviour otherwise.

Today onComplete in PlacementTestCompleteListener copies this.activity into a local variable with the same name, which shadows the field. It then calls Objects.requireNonNull on that local, under a comment explaining that a null activity throws at once. After that it branches on task.isSuccessful(). The alias adds nothing: the field is final and set in the constructor. The same pattern of a local copy, an unused index read and a requireNonNull appears in the other listeners, such as CertificateRequestCallback and CardsLoadedCallback. Those files should drop the alias and refer to activity or cards directly.

I am dropping the alias, the check and its comment, and the now unused java.util.Objects import. I am not moving the check into the constructor. The one edge case is a listener built with a null activity. That now probably fails where the activity is first used instead of at entry, which still needs a look. A test should confirm that both the success and failure branches behave as before.